In the seat selection list, tapping the passenger who is already picked for the current seat in this list should unselect them. Instead, it is not treated as unselecting their current seat. Tapping that passenger again should toggle the selection off.

In updatePassengerSelection I read isCurrentlySelectedForThisSeat from the tapped item before unselectCurrentlySelectedPassenger resets that flag to false. That catches a passenger who already holds this seat. It misses one case: the tapped passenger may be the one recorded in selectedPassengerForCurrentSeat, picked within this list, while the item's flag does not say so. Then passengerIsUnselectingHisCurrentSeat is false, and the rest of the method probably selects them again when it should toggle them off.

I'll widen the condition. It should also be true when selectedPassengerHistory.passenger equals selectedPassengerForCurrentSeat, and I'll note that case in the comment. The comparison has to be taken before the unselect step, because that step may clear or change selectedPassengerForCurrentSeat, which I still need to confirm. It relies on passenger equality, so I should check how Passenger implements equals. A test should pick a passenger and tap them again, expecting nobody selected. A second test should tap a different passenger and expect the selection to switch.